Uploaded rows are never marked as stored when the sync server answers HTTP 200 with a body, for example "ok". The upload code only counts an upload as successful when the whole response is exactly the marker string with no body. Today a real server's normal reply leaves every user-data and visit-data row unsent, and they are sent again on every run. Any HTTP 200 should mark the row stored, whatever the body says. Failed or unreachable uploads should still leave the row unsent so it is retried.

In SaveDataService, performPostCall starts its response as "empty" and keeps that value if anything throws. On a 200 it appends the body lines to a success marker, and on any other status it returns "error". The upload methods for visit data and user data check that result with equals("send"). So a 200 only marks the row stored when the body is empty, and a server that replies with text leaves the row at "0" and it is retried forever. Since the marker is only built on a 200, switching both checks to startsWith("send") gives exactly "the server answered HTTP 200" without needing to parse the body. While I'm in performPostCall I'll also disconnect the connection in a finally block and close the reader, so repeated uploads don't leak sockets.

The test already covers the unreachable case: it points adaptrip.sync_server at a closed port, records a row, boots the service and checks that stored stays "0". I want one scenario that covers both directions. First I call insertUserData and insertVisitData against the closed port and assert both rows are still "0". Before those uploads I start a local HttpServer on the loopback address that drains the request and replies 200 with the body "ok"; then I repoint the property at it and upload again. Both rows must end up "1". The server has to be stopped in the finally block along with service.destroy(). This pins down that a 200 with a body counts as success and that a failure still does not.

Other checks probably compare against the marker too. I still need to look for any other caller of performPostCall that uses equals.